In the record screen, the status bar icons end up the wrong shade when selection mode opens and closes. Entering selection mode sometimes leaves dark icons on the selection colour, and leaving it can keep light icons on the normal background. The icon shade should depend on the state, not on how often the screen has switched. Light icons should show during selection and dark icons after it, so the icons stay readable.

Right now applyStatusBarColor reads the decor view's system UI visibility and XORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into it. That inverts whatever is already there instead of setting a known value. If it runs twice in a row, for example when the selection colour is applied again without a reset in between, the icons flip back to dark on the coloured bar. resetStatusBar reads the flags and writes them back unchanged, so it never restores the light-status-bar flag. The icon shade after leaving selection therefore depends on how many toggles came before. That is the cause of the drift.

I don't want to track the previous state in a field. I'll make both methods idempotent. applyStatusBarColor clears the flag with an AND of its complement, which gives light icons on the selection colour. resetStatusBar ORs the flag back in before it restores color_background, which gives dark icons. Repeated or unbalanced calls then settle in the right state. This assumes color_background is light enough for dark icons. That probably holds, but I should check it against any dark or night theme. A test should call applyStatusBarColor twice and check that the flag is clear. It should then call resetStatusBar and check that the flag is set and the status bar colour is color_background.